The coin-store types in the article store still carry the "CyriTec" vendor name: the buy, confirm-PIN and donate requesters and their result types, plus the in-app request/response classes behind them. The doc comments and the rest of the app already speak of the "coin store", so the code reads inconsistently and ties our own types to a name users never see. I want these types to use coin-store naming everywhere they are declared or referenced. Behaviour must not change: the same server endpoints get called with the same payloads, and callers see the same results.

Today `ArticleStoreManager` delegates `checkArticles` to `BuyProductViaCyriTecInApp`, `verifyPin` to `ConfirmPaymentViaCyriTecInApp`, and `requestDonate` to `DonateViaCyriTecRequester`. Each gets the store API from `apiRegistry.fetchStoreApi()`, and each exposes a nested result type (`BuyResult`, `ConfirmResult`, `DonateResult`) that leaks into the return signatures. The direct donation method builds a `UserRequestDonateViaCyriTecInApp.Request` itself and sends it through `userRequestDonateViaCyriTecInApp`. Nothing is broken. The problem is the naming: the KDoc already says "coin store", and the types say something else.

My approach is a pure rename of the types to the Coin form, and nothing more. The Retrofit interface is the natural stopping point. The `@POST` paths such as `index.php?api=Store&method=userRequestDonateViaCyriTecInApp` are server contract and must stay exactly as they are. I'll also leave the interface method names like `userRequestDonateViaCyriTecInApp` alone. They mirror those endpoint names, and renaming them would widen the churn without making anything clearer.

So in `StoreAPI` only the request and response type parameters move to the Coin names. That includes the non-in-app `GetRequestBuyProductViaCyriTec` and its data-request classes, which share the redirect payload. In this class, the call that builds the donate request keeps calling `userRequestDonateViaCyriTecInApp` and only switches to the renamed Request type. The constructor argument order must stay untouched: token, userId, guid, the nullable extra, amount, itemId, message, showFlag.

The ripple effect is mostly through the result types, because they are referenced as nested names. I need to update:
- the `ArticleStoreCache` interface signatures and its KDoc mention;
- the view models that import `BuyResult`, `ConfirmResult` and `DonateResult` directly;
- the chapter reader presenter, whose failure branch casts to `BuyResult` and checks `ServerError`, `TransactionResult`, `NetworkFailure`, `Redirect` and the `EmptyList` object.

Every one of those branches has to keep matching. A missed one would only fail to compile, which is a good thing. Any source files named after the old classes should be renamed along with them.

One thing still needs a look: how the Request/Data classes are serialized. If the JSON converter uses field names or annotations, renaming the class doesn't affect the payload. If anything relied on class names, such as type adapters registered by name or keep rules for the converter, those would need updating too. I'll search for the old spelling across the project, including resources and configs, after the rename.

For tests, the main thing to pin down is that the wire contract is unchanged. A test should check that buy, donate and confirm still go to the same `method=` endpoints, with the same request body fields, and that each response still maps to the same result subtypes. A build that compiles every caller covers the rest.